The "成为会员" button in the mine member item reaches its minimum-size helper through an import that probably does not resolve to a real declaration. Similar helpers are scattered across different packages. The button should use the shared helper on ViewInsetsUtils, so the module builds and the button still sizes from its padding alone.

Right now MineMemberItemView imports clearMinSize from app.topbar and calls it as an extension on becomeMemberBtn. Other call sites import the same idea from widgets, widget or topbar, so the helper has no single owner. The app.topbar top-level import probably does not match anything that exists today. ViewInsetsUtils is already the shared utility object in app.topbar, and it is where sibling views are moving their clearMinSize, setPressAlpha and applyNavBarInsets calls. So here I import ViewInsetsUtils and call ViewInsetsUtils.clearMinSize(button) directly.

Another file is getting a QMUIButton.clearMinSize() extension that delegates to the object. I could lean on that, but the explicit object call makes it clear where the behaviour lives and does not depend on the extension. Nothing else in this view should change: the padding, the disabled press alpha, the text and the initial GONE visibility all stay as they are. A check should confirm that the project compiles and that the button, once shown, is sized by its 6/7dp vertical padding rather than the default Button minimums.